Importing PostgreSQL functions produces wrong DAOs. A function with OUT parameters gets its OUT value twice: once as the parameter and again as a scalar return value named "returnValue". A function declared RETURNS TABLE comes out as a single scalar return instead of rows. PostgreSQL functions should import the way they behave: OUT values only as parameters, and table-returning functions as multi-row result sets. Plain scalar functions and other databases must import as they do now.

Today readProcedure in GenericJdbcPlugin is private, so PostgreSqlPlugin cannot adjust what it builds. It also uses bare numbers: 3 for the starting return type, 2 once a procedureColumnResult column appears, 1 for a returned value, and 1/2/3 for IN, OUT and INOUT directions. The PostgreSQL driver reports a function's OUT value again as a return column "returnValue", and each RETURNS TABLE column as a return column too. The generic loop turns any return column into RETURN_VALUE and adds it to the result set, which causes both symptoms. I don't want PostgreSQL quirks in the generic loop, because other drivers report return columns correctly. So I make readProcedure protected and let PostgreSqlPlugin post-process the result of super.readProcedure. The numbers become the named constants ProcedureDao.RETURN_NONE, RETURN_VALUE and RETURN_RESULT_SET, and SqlParameter.IN, OUT and INOUT, so the override can read clearly. I drop the explicit starting assignment to 3. That relies on ProcedureDao defaulting to RETURN_NONE, which I still need to confirm.

The override only acts when the return type is RETURN_VALUE. If any parameter is not IN, it removes "returnValue" and sets RETURN_NONE with multiRow false. If there are no such parameters but more than one result column, it sets RETURN_RESULT_SET and multiRow true. A scalar function with one return column and only IN parameters stays as it is. Tests should cover all three PostgreSQL cases, plus a generic-driver procedure whose mapping is unchanged.